The Koin definition factories, LoginViewModelFactory among them, rely on unclearly named helpers, a base class `l_2` and a class-lookup utility `u`. This makes the dependency wiring hard to read and ties it to odd local types. They should use the standard Kotlin runtime lambda base and the standard class-reference lookup, resolving the same dependencies in the same order as today.

LoginViewModelFactory extends `n.u.c.l_2` and implements `p_2`. Its invoke method checks its arguments with Intrinsics, then builds a LoginViewModel by asking the Koin `Scope` for a DetailSource and then an AnySource. Each lookup passes `u.a(X.class)` as the key, with null qualifier and null parameters. The names `l_2` and `u` are unclear. From how they are used, they act as the Kotlin `Lambda` base and as `Reflection.getOrCreateKotlinClass`. I want the factory to depend on `kotlin.jvm.internal.Lambda` and `Reflection` directly, not on these shims. Only the imports, the superclass and the key expressions need to change. The constructor order, the null qualifier and parameter arguments, the casts and the Intrinsics checks all stay the same.

Changing only this file would leave the project inconsistent. RegistrationViewModelFactory, OnboardingViewModelFactory, the various ModuleInit classes and the Definition classes need the same swap, including `elementAt` in ActivityModuleInit. Once nothing references `l_2` or `u`, they can probably be removed, but I still need to check for other users. A test should resolve LoginViewModel from a Koin module that provides both sources and confirm it is built with exactly those instances.